Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: one finds the first view of a given type, the other finds the first TextView showing an exact text. These copies differ slightly in signature and return type. The helpers should live once in the shared StandIns test utilities, so every test uses one implementation.

StandIns already holds shared test helpers such as viewTree and a private dump walker. Meanwhile MomentsTest, NewsTest, SchoolInformationTest and OtherScreensTest each define their own recursive find and/or withText. The copies have drifted. MomentsTest's find takes a Class<?> and returns a plain View, so its callers need a cast to GridView. The withText copies return View rather than TextView. I'll add a generic public find that takes a Class<T> and returns T through type.cast, and a withText that returns TextView. Both search depth-first and include the root view itself, so callers can drop their casts.

Then I delete the private copies, along with their now-unused ViewGroup imports, and point the calls at StandIns. Behaviour has to stay the same. The first match in pre-order wins, a miss returns null, and text must match exactly on getText().toString(). These helpers, unlike dump, do not filter on visibility. The existing tests that use them should still pass unchanged.